The date picker code refers to Material3 string resources through the nested class by its binary name, `R$string`. Java source cannot refer to a nested class that way, so these files do not compile. String resources such as the day/year selection labels should resolve through the normal `R.string` access so the project builds.

The lambda that builds the year-toggle label picks between `m3c_date_picker_switch_to_day_selection` and `m3c_date_picker_switch_to_year_selection` depending on `showing`, then passes the id to `K3_2.u`. It imports `androidx.compose.material3.R$string` and uses `R$string.…` directly. That dollar-sign form is the JVM binary name of the nested class, and Java source won't accept it. The fix is to import the outer `R` class and write `R.string.…`. I could instead import the nested class as `androidx.compose.material3.R.string` and keep short `string.…` references. But `R.string` is the usual convention, and it keeps the references uniform with other code.

The same import-and-reference pattern appears in the date picker defaults (headline, description, title, no-selection strings) and in the year-grid scroll labels. I'm changing those alongside this file, and the remaining files still need a look. A build of the module should confirm that no `R$` references are left. Nothing in behaviour should change: the resource ids, the composer group keys and the `composer.w(false)` calls stay as they are. So the useful checks are that the module compiles and that both branches still resolve their labels.